The media screen's tab strip is meant to read All, then Photos, then Videos, and each tab should narrow the list to just that kind of media. Nothing in the test suite checks this today. The tab labels, which item each tab leaves in the list, and which page the screen records as current could all drift without any test failing. I want a test that pins the intended order and filtering, so that a later layout edit or adapter refactor cannot quietly swap the tabs or let them show the wrong files.

The existing tests in MediaActivityTest build MediaActivity with Robolectric, place files in StorageDirs.getMediaDir() using helpers such as putVideo and millis, and wait on the adapter with settle. None of them touch the tabs. The view ids behind the second and third tabs are btn_media_video and btn_media_expired, which do not match what those tabs should say. How those names came about is unclear. That mismatch is exactly why I want the test to check the visible text, "Photos" and "Videos", and not rely on the ids to describe what each tab does.

For the fixture I need one real photo and one video on different days. Writing an empty file with a .jpg name probably would not survive whatever decoding the media scan does. So I compress an actual 40×30 ARGB_8888 bitmap to JPEG, and I run the test under GraphicsMode NATIVE so the encode and later decode really work under Robolectric. The photo's timestamp is set with setLastModified, and the video goes through putVideo. On the All tab I expect four adapter entries. My reading is that each day gets a header row plus its item, though I should confirm that against the adapter. I wait for four entries before clicking anything, so the clicks do not race the initial load.

After clicking Photos I wait for two entries and check that position 1 holds the photo's absolute path. The Videos case needs more care. The count would be two both before and after the switch, so waiting on the count alone could pass against stale photo data. Instead I settle on the item at position 1 having TYPE_VIDEO, and only then assert a count of two and the video's path.

Finally, I assert that MediaActivity.pageState equals 2 after the Videos click. That pins the third tab to the index the activity stores. It is a static field, so I should check whether other tests depend on it being reset. No production code changes here; the test only records the behaviour the screen is supposed to have.